The blocked profiles test in the app suite does not reach the list the way a user does. It launches MainActivity and pins a BlockedProfilesFragment straight into the container. Users open the list from app settings, so that entry path is never exercised. The test also signs up accounts with hard-coded country codes and phone numbers. I want the test to walk from the app settings screen to the blocked profiles list, check that the blocked person appears, and check that unblocking removes them.

Right now the test creates two users with AppHost.signUpByApi and fixed numbers, blocks one from the other through the "block" call, and then launches MainActivity. It adds a BlockedProfilesFragment under the tag "blockedProfilesFrag" by hand, with a comment saying this is how app settings opens it. That assumption is never checked: if the button in app settings were broken or pointed somewhere else, the test would still pass. The assertion that "Sam" appears also runs once over AppHost.texts(main) right after a wait on the item count, so it depends on timing.

My plan is to drive it through the settings helpers. SettingsHost.settings(R.string.app_settings) opens the screen, and awaiting AppSettingsFragment confirms it is up. I tap the row labelled R.string.settings_fragment_button_blocked_profiles and then await the BlockedProfilesFragment it brings up. That way the fragment the test inspects is the one the app created. For sign-up I switch to ProfileHost.signUp, as the prompts test is doing too. That drops the literal phone numbers, which probably clash between tests. I keep name Sam, female and signedIn = false for the blocked user.

For the checks, I wait until the list has rendered an R.id.btn. Then, in a separate wait, I wait until SettingsHost.shows(main, "Sam") is true, so a late bind does not make the test flaky. The unblock step stays as it is: click the button and wait until the adapter's itemCount is 0. The test should pin down that settings reaches this list, that the blocked name is visible, and that unblocking empties it. The assertTrue import is no longer needed.